In the ad listener that handles the quiz activities, the free-play and league activities (the "_2" variants) keep their interstitial retry counter and their Result intent in fields whose names call them "unused". They are not unused: the counter drives the retry back-off and is reset when an ad is ready, and the intent is what gets launched after the ad closes. The names mislead anyone reading or changing the ad flow. These fields should carry names that say what they hold. Retry, reset and navigation behaviour must stay exactly as it is.

For PlayFootballLogosFreePlay_2 and PlayFootballLogosLeague_2, the listener works the same way in three places. When an interstitial fails to load, it increments unusedCounter1 and waits 2^min(6, count) seconds before posting an AdReloadRunnable2. When an ad loads, it sets the counter back to 0, but only if interstitialAd.isReady(). When the ad is hidden on League_2, it calls startActivity with unusedIntent and then finish(). So the "unused" counter is the back-off state and the "unused" intent is the Result screen. The names hide that. The other activities are already getting meaningful names for these roles, such as launchIntent, leagueName, teamNames and typedAnswer, so these two classes are the odd ones out.

I'm renaming the fields on the activities and pointing the listener at them. The counter becomes interstitialRetryAttempt, which says what it counts and matches the retryAttempt naming already used in comments in the sibling listener. On League_2 the intent becomes intent. I could force launchIntent everywhere for consistency, but I want this to stay a pure rename that matches whatever each activity declares. Moving every class onto one convention can happen separately.

The rename has to land in each activity's field declaration and in every place that assigns those fields. That probably includes the game-end code that builds the Result intent and the timers, and it still needs a look. The expressions stay unchanged: the cap at 6, the isReady() guard on reset, and startActivity before finish. Case 26 posts AdReloadRunnable2 with index 24 instead of 26, which is unclear and worth checking, but it isn't part of this rename. A test should confirm that repeated load failures raise interstitialRetryAttempt and stretch the delay up to the cap, that a ready load resets it to 0, and that hiding the ad on League_2 opens the Result intent built at game end.